The search screen's binding class no longer builds against the updated pieces it depends on. Its base binding now keeps the view model in a field called `tags` and exposes the back button as `backIcon`. The inspection view model exposes its keyword LiveData through a getter instead of a public field. The old inspection list loader has been replaced by the keyword search loader. The binding should compile again and behave as before: typing updates the keyword, the clear button empties it, the back/search icon starts the search in the view model's scope, and a newly set view model is picked up.

Today the binding reads and writes a `viewModel` field it inherits from `TagListBinding`, reads `viewModel.keyWord` directly, clears the back view's tag and sets its click listener through `fun`, and starts the search by passing `new InspectionListLoader(viewModel, null)` to `CoroutineUtils.launch`. The surrounding pieces have moved. The base class now holds the model in `tags` and names the view `backIcon`. `InspectionViewModel2` hands out its `MutableLiveData<String>` through `getKeyWord()`. The loader the binding should start is `KeywordSearchLoader`. Every one of those old references now points at something that no longer exists, so the class fails to build, even though its logic is still right.

The fix is mostly mechanical, and I want to leave the behaviour alone. The field rename touches four places: the text watcher's `onChange`, `setTags`, `executeBindings`, and `onItemClick`. The other three each keep their local variable called `viewModel`, so the null checks and the rest of the method read the same. I could rename the locals as well, but that would spread the edit for no gain. The sibling bindings handle their own renames the same way, keeping the local and changing only where it comes from. In `setTags` I only change which field receives the argument. The dirty-flag update and its comment about 0x2 stay, so the next pass still re-reads keyWord from the new model and moves the LiveData observer.

Every direct `keyWord` read becomes `getKeyWord()`: in the watcher, in `executeBindings` where the LiveData is registered under local id 0, and in the clear case of `onItemClick`. The guards stay as they are. The watcher still drops the edit when the model or its keyWord is null. The clear case still checks only the model before calling `setValue("")`, the same as today, so I am not adding or removing any behaviour there.

The loader call is the one part that is not a plain rename. I still need to confirm exactly what `KeywordSearchLoader` takes, but its entry point is probably a `load(continuation)` method rather than an object that `launch` can run directly. So I pass a lambda `(scope, continuation) -> new KeywordSearchLoader(viewModel).load(continuation)` and keep the `null, null` and the `3, null` arguments unchanged. That matches what the sibling binding now does with `DetailCountLoader`, which keeps the call sites consistent. For the lambda to compile, the captured local `viewModel` in `onItemClick` has to be effectively final. It is assigned once from `this.tags`, so that should hold, but I'll check that nothing reassigns it. The import moves from `InspectionListLoader` to `KeywordSearchLoader`.

Beyond this file, I'll check that `mCallback2` still belongs on the renamed `backIcon` view, that `TagListBinding` declares `tags` and `backIcon` with the types used here, and that no other binding still refers to `InspectionListLoader`. The other search bindings are being updated the same way, so their renames need to line up with this one.

A test should check five things. Typing into `searchInput` with a model set writes the text into `getKeyWord()`, and with no model set the text stays in the field without any crash. Clicking `del` sets the keyword to an empty string, which brings back the empty group on the next pass. Clicking `backIcon` launches `KeywordSearchLoader` in the view model's scope. Calling `setTags` with a second model makes `executeBindings` observe the new keyword LiveData instead of the old one.